The push and notification helpers have names that say nothing: `register2`, `notificationManagerCompat2` and `areNotificationsEnabled2` carry stray "2" suffixes, and the push callbacks take parameters named `s` and `s1`. This makes the code hard to read. Give them plain, descriptive names. Behaviour stays exactly as it is.

In PushHelper, `register2` gets the CloudPushService and calls `register` on it. The CommonCallback handlers there, in `bindAccount`, and in `bindTag` all have empty bodies and take parameters named `s` and `s1`. Nothing marks these as second versions, so the suffix only confuses readers. I'll rename the method to `register` and name the callback parameters `response`, `errorCode` and `errorMessage`. The callback bodies are empty, so these renames change no behaviour.

Because `register2` is public, its caller in StarryApplication has to change too. That call sits inside the guide/privacy condition, and I'll leave the condition alone. In NotificationHelper, the same cleanup applies to the field `notificationManagerCompat2`, which is assigned in `initCompatManager` and used in the pre-O cancel branch, and to the static `areNotificationsEnabled2`. I still need to search the project for other callers of these public names, since a missed one breaks the build. No new test is needed. A clean compile plus a manual check that push registration and notification cancel still work is enough.